When a dewatermark object is copied, the copy either loses the original's animations or ends up sharing one mutable list with it. Separately, if saving the watermark image fails during apply, a lite object is still built pointing at a file that was never written. The copy should have its own animation list with the same contents, and a failed save should stop the apply.

The copy routine on DewatermarkObject copies isApplyEd, mType and mValue but never touches mAnimationList. Depending on how the new instance starts out, the copy either has no animations or shares state with the source. I give the copy a fresh ArrayList built from this.mAnimationList. That way edits to one object's animation list don't reach the other. I'm assuming mAnimationList is never null at this point, which I still need to confirm. Element objects stay shared, as before. A test should check that the copy's list has equal contents but is a different instance.

In the apply path, BitmapUtils.saveBitmapToFile failures are caught and only printed. The code then goes on to create the lite object with a path that may not exist. I rethrow as InvalidArgumentException, with the cause message, from the catch block, and keep the finally so bmp is still recycled. InvalidArgumentException seems to be the failure type this path already uses. Callers of apply should be checked to make sure they handle it. A test should force a save failure and assert that the exception is thrown, the bitmap is recycled, and no lite object is produced.